HSPack, like the other JCE structs in the protocol packages, serializes through stream classes and methods with one-letter names (b, c, a, b()). Nobody can tell whether a field is read as a string or a byte, or where a struct begins and ends. The wanted outcome is descriptively named stream types and calls, so the field encoding can be checked by reading the code. The wire format must stay the same.

Right now HSPack.readFrom takes a `b` and calls `c()`, `a(this.type, 0, false)`, `a(1, false)`, then `b()` to finish. writeTo takes a `c` and calls `a(_jce_double_precision_)`, `b(this.type, 0)`, `a(this.value, 1)` when value is non-null, then `b()`. The type field goes through `b` on the output side while string fields use `a`, and the existing comment has to point this out because the names carry no meaning. I'm switching these structs over to JceInputStream and JceOutputStream with beginStruct, endStruct, the typed read and readString, and write overloads. That's better than adding comments next to each cryptic call. The byte now goes through write(byte, int), which matches the other byte fields in the package, so I'm rewording that comment.

This is a rename across the whole codebase. Every struct that imports or fully qualifies com.velrodor.taf.wup.jce.b or .c has to move together, including CheckTokenReq, CheckSmsRsp, fileReq and the rest, and so does the stream library itself. The tags and the optional/required flags must not change: type stays at 0, value at 1, and value is still skipped when null. A round-trip test should pin down the same bytes as before, covering both a null value and a set value.